The super teacher list adapter opens the mentor detail screen by importing and calling the super-teacher module's detail activity directly. That ties the main module to that module at compile time. Tapping a mentor card should still open the same detail page, without this direct dependency.

Right now the click listener on superTeacherRootLayout sets SuperMasterDetailActivity.LAUNCHER[context] to the bean's id. It then logs and sends the "circle_mentor" Umeng event. Because the adapter imports com.qualera.superteacher.ui.SuperMasterDetailActivity, it can't be built without that module on the classpath. Other call sites are being moved to ARouter paths in the same effort, such as "/emall/detail" and "/college/transform", so I'll follow the same pattern here. I'll build "/super/detail", pass the id as a string extra under "params", and navigate with the adapter's context. I'm choosing "params" on the assumption that the detail activity reads its id from that key. I still need to check that the activity carries @Route("/super/detail") and reads "params". The logging and analytics calls stay as they are.

There is one edge case. A null bean currently yields the string "null" through bean?.get_id() + "". That behaviour is unchanged here. A test should tap a card and confirm that the detail screen opens with the correct id.